The client jobs test still carries the V1 check. For each Door3x3Kind, it asserts that the block colour for the big 3x3 door is exactly 0xFFFFFF. It also asserts that the wood sliding door answers -1. That check sits in the same test method as the V3 item-predicate checks, so a tint change breaks the predicate test too. Remove V1 from this class and keep the V3 predicate checks as their own test. The class's job list and section heading should then describe only what the class still covers.

Today, `v1v3_bigDoorsAreTintedWhiteAndItemPredicatesAnswerFromTheStack` runs two jobs in one method. First, it loops over `Door3x3Kind.values()` and looks up `big_door_<kind>_3x3` through `class_7923.field_41175`. For each, it asserts that `mc.method_1505().method_1697(...)` returns 0xFFFFFF. It then asserts -1 for `WOOD_SLIDING_DOOR`. Only after that does it gather the curtain stacks from `MAIN_TAB` and check their predicates. A failing tint assertion stops the method, so the predicate checks that come after it never run. The V1 part also pins exact colour values, which probably describes how the colour provider is wired more than what a player sees.

I drop the V1 block entirely and rename the method `v3_itemPredicatesAnswerFromTheStack`. The curtain-predicate body stays as it is. I could split V1 into its own test instead, but the task is to stop covering it in this class, so splitting would keep the very assertions I mean to remove. With V1 gone, `Door3x3Kind` and `class_7923` have no other use in this class, so those imports go. The class Javadoc changes from "V1–V3" to "V2–V3", and the section comment becomes "Predicates, the power-link view". I should confirm that V2 still has a test somewhere in the class so the Javadoc stays honest. Other test classes are being trimmed alongside this one, so I need to make sure nothing outside this class relied on these imports or this method name.

The remaining test should still prove that every curtain stack in the main tab answers its predicate from the stack. I leave its 16-colour loop untouched. I also check that `WelrotorDoorReborn` is still imported, because the curtain lookup uses it. Nothing in the test should depend on the removed tint assertions having run first.